The colour preview goes wrong when the colour channels are very small but not zero, and whenever white is used. Values of 1 to 3 in each channel get past the all-zero check and produce a broken preview. White also looks about four times stronger than it should next to the colours. Both cases should behave consistently on the 0–255 scale the preview uses.

In rgb_rg_chromaticity the all-zero test sums the raw red, green and blue. The later chromaticity maths works on R, G, B and ColorSum, which the new comments describe as reduced to 0–255, probably by dividing the raw values by 4. So an input like red=green=blue=3 has a non-zero total and skips the early return, yet its reduced sum is zero. The r, g, b divisions by ColorSum then probably yield NaN instead of black or white. Separately, W divides the raw w by ColorSum plus raw w, which mixes scales and over-weights white.

I'm making the zero test use the same reduced values, red/4+green/4+blue/4, so it matches what ColorSum will be. I'm not testing ColorSum itself, because the early return has to happen before that division. I'm also reducing w to w/4 inside the W formula. The comment example becomes R=G=B=100 with w=400 giving 0.25. With zero white and tiny channels the preview stays black. A test should cover channels all at 3 with w at 0 and with w above 0, expecting black and full white, and the w=400 case giving W of 0.25.